When a matched file is processed, its lines come back run together in a single line, which breaks any multi-line content such as config or script files. Failures while matching vanish silently, so nobody can tell why null came back. A failed properties load should also not leave an empty or half-filled property set in place.

The properties-loading code assigns a fresh SafeProperties to properties before calling load. If the stream fails partway, properties, which is probably shared state, ends up empty or partly filled rather than keeping what it held. I will load into a local instance and assign it only after load succeeds and the stream is closed. The matching loop reads with readLine, which drops terminators, and appends each matched line with nothing after it, so the output is one long line. The existing comment even states this. Appending "\n" after each line restores line structure. The side effects are that CRLF input comes out as LF and a final newline is always added, even if the source had none. I accept that.

The three catch blocks are empty. I will log each one with logger.log and a message, but I still need to check that this logger overload takes an exception. Tests should cover three things: multi-line input keeps its line breaks, a failed load leaves the earlier properties unchanged, and errors are logged.